Two problems on the OTP authentication screen. First, when a user is sent back to re-enrol their face, the old face image and data file are still on disk when face signup starts, so enrolment does not start afresh. The image is also looked for in the data-file folder instead of the images folder. Second, when the server rejects a new password, the user sees no message, and the screen still moves on to login or face enrolment as if the password had been set. A rejected password should show the server's message as an error and keep the user on this screen.

In the re-enrol branch, the screen builds two paths under the app's data directory for the current USER_ID: one ending in .jpg and one ending in .dat. Both are built with Helper.DATFILE, but the face image belongs under Helper.IMAGES. So the .jpg path probably points at a file that is not there. Both files are then given to deleteOnExit. That only marks them for removal when the process ends, and FaceSignup starts straight afterwards in the finally block. So FaceSignup still finds the old enrolment. I'll build the image path from Helper.IMAGES and call delete() on both files right away. delete() just returns false when a file is missing, and the existing catch-and-finally still starts FaceSignup whatever happens. The user is never stuck.

The password flow has a separate cause. The subscriber's onNext clears the two password fields and shows a normal toast only when getStatus() equals "success", ignoring case. Any other status does nothing visible. onCompleted ignores what onNext saw. It always navigates: to login with the task cleared if RESETPASSWORD is set, after clearing that flag, or on to face enrolment otherwise. A failed reset therefore looks exactly like a successful one.

I could start the navigation from inside onNext. But onCompleted is where the existing code already finishes the flow and clears the one-time RESETPASSWORD flag, and I want to keep that. Instead I'll keep a status field on the subscriber, starting as the empty string. onNext fills it in. onCompleted returns early unless "success".equalsIgnoreCase(status). This check is null-safe, and it also stops navigation if onNext never ran. onNext gets an else branch that shows the server message with Toasty.error. The fields stay filled so the user can correct them. Returning early also leaves RESETPASSWORD set, which is right, because the reset has not actually happened yet. The onError path is outside this change and still needs a look.

Tests should cover these cases. A non-success reply must leave the screen not finishing, start no next activity, and show the server message as the latest toast. A success reply must still route to login or to face enrolment depending on RESETPASSWORD. On the re-enrol path, the .jpg under the images folder and the .dat under the data-file folder must both be gone before FaceSignup is started.